The view binding classes for the miot widgets, including the fan thumb seekbar binding, are hard to read. Parameters carry opaque names like z, viewGroup and layoutInflater, and locals reuse the method name inflate. The javadoc refers to these meaningless names. There are also redundant casts on the results of ViewBindings.findChildViewById and stray trailing comments on @Override. I want these classes to read like hand-written binding code, with descriptive names and accurate docs. Behaviour must stay exactly the same, because callers depend on the existing inflate and bind signatures.

Today MiotWidgetFanThumbSeekbarBinding.inflate takes (LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z). It inflates R.layout.miot_widget_fan_thumb_seekbar with attachToRoot false, calls viewGroup.addView when z is true, and then passes the result to bind. The javadoc explains the null-parent rule in terms of "viewGroup" and "z", so it is only as clear as those names. I'll rename the parameters to inflater, parent and attachToParent, and the local to root. The comment should then say "null parent" and "attachToParent". Renaming parameters doesn't affect callers in Java, so the public API is unchanged.

In bind, the cast to AppTrackSeekbar on the result of findChildViewById is probably unnecessary if that helper is generic in its return type. The sibling bindings drop the same casts, so I'll remove it here too. I'll still check that the ViewBindings version on the classpath declares a generic return, or this won't compile. The cast of the root to FrameLayout stays, so a root of the wrong type still fails with ClassCastException, as the comment says. The comment about the missing seekbar also stays true, because only R.id.seekbar is looked up. The trailing comment on @Override adds nothing and goes.

The same cleanup applies across the other widget bindings, such as switch, humidifier bar and feeder plan. In the switch and humidifier bar bindings, the running index i becomes id, and the comments are updated to match. Tests should pin down that nothing observable changed. Inflating with attachToParent true should add exactly one child. Inflating with a null parent and false should return an unattached root. A missing seekbar should still throw NullPointerException whose message names the seekbar id.